The networking, message and TLS classes still get their loggers from the old com.ellazo.logging API. The project is moving to the com.ellazo.log library. Every class should log through it so that logging is configured and handled in one consistent way across the codebase.

Right now NetMessageImpl imports Logger and LoggerFactory from com.ellazo.logging. It builds a public static final logger with LoggerFactory.getInstance().getLogger(NetMessageImpl.class). Its sibling classes use the same pattern: the net and data factories, headers and generators, OppData, and the TLS classes. To move to the new library, I swap those imports for Logger2 and LogManager from com.ellazo.log. Each field then comes from LogManager.getInstance().getLogger(...) with the same class argument. I keep the field name, its modifiers and the class passed in, so callers that reference NetMessageImpl.log or similar still compile, apart from the field's type changing to Logger2.

I also have to check every call made on these log fields. Logger2 probably offers the same logging methods, but that still needs confirming, or the build breaks. The TLS classes pass TlsProtocol.class even in TlsServer and TlsBlockCipherCipherSuite. I leave that as it is, since this is only a library swap. Other files in the project still need the same conversion, and the old dependency should be removed only after that. A compile of the whole project is the main check. A quick test that the static logger initialises without error is worth adding.